When two device-list queries by type are in flight at once and the list spans several pages, the answers get mixed: one or both callers receive a partial or wrong list. Each caller should receive the complete list, exactly as a lone query would.

A single getDeviceByType call with DeviceTypeEnum.ALL already returns the whole list when it runs alone. The list arrives in pages, and the pages are probably gathered in state that belongs to the service rather than to one request. When a second query starts, it then resets or shares that collected list, so pages from the two requests overwrite or mix with each other. I want each request to own its accumulated pages and its callback. I am not queuing the second call behind the first or refusing it, because callers rightly expect independent answers. I still need to check how a failure partway through paging and a one-page list behave once the state is per request.

The test logs in locally and takes one sequential result as the reference. It then fires two queries back to back with separate Result holders and waits until both are done. Each result's appliance count must match the reference. That pins the case down without depending on page size or order.